Our activities import the shared lazy-delegate helper from app.util.view under different local aliases. This file calls lazyValue "lazyInit", others call it "unsafeLazy", and the RecyclerView helper is sometimes renamed "initList". The same function reads differently from file to file, which makes it hard to search and review. Every call site should use the helpers' real names.

This activity imports app.util.view.lazyValue under the alias lazyInit. All of its intent-backed properties go through that alias: goodsId, goodsNum, skuId, sourceType, extraString and extraInt. Other activities do the same thing with different names. The UPPay result screen also uses lazyInit, AbsorbPopularityActivity and DailyGiftActivity use unsafeLazy, and DailyGiftActivity renames initRecyclerView to initList. The "unsafeLazy" alias in particular suggests behaviour that should be checked in the helper itself rather than implied by a local name. I'm taking the plainest route: drop each alias, import the helper under its own name, and rename the call sites. Keeping one alias project-wide, or adding a wrapper, would just move the inconsistency somewhere else.

No behaviour changes. Only the identifier changes: every delegate still calls the same function with the same lambda, and the intent keys and defaults stay as they are. Nothing in this file defines a member named lazyValue, so the plain name shouldn't collide. The compiler will flag any call site I miss, because the alias disappears with the import. Other files still carrying these aliases need the same treatment, and a project-wide search for " as lazyInit", " as unsafeLazy" and " as initList" will find them. There is no new logic to test. A successful build, plus a quick run of the order-submission screen to confirm the extras still come through, is enough.